ShowcaseActivity calls its adapter and toast helpers through opaque short names: y1 for the item click listener, s1 for loading the list and ToastUtils.W for the delete message. It also imports ClickUtils from a util package. This makes the screen hard to read and out of step with the rest of the app. The calls should use the readable library method names, and the click helper should come from the same package other screens use. Behaviour must stay the same.

Right now ShowcaseActivity sets up ShowcaseAdapter with adp.y1 for item clicks and fills it with mAdapter.s1, passing eight ShowcaseModel entries with ids 1 to 8. The delete branch reports the selected count with ToastUtils.W. From the call shapes these are the item click listener, list setter and short toast, but the names say nothing. Other screens in this migration are moving the same calls to setOnItemClickListener, setList and showShort, so I'm renaming here to match them. Another fragment imports ClickUtils from click, so the util.ClickUtils import here probably has to move to click.ClickUtils too.

This is a rename, not a behaviour change. The lambda keeps its (adapter, view, position) shape and still forwards to onAdapterItemClick. The list contents, the empty view shown once all items are deleted, and the delete loop all stay as they are. A delete with an empty selection or an id that is already gone should still leave the list unchanged. I need to check that ShowcaseAdapter's base class really exposes setList and setOnItemClickListener with matching signatures, and that the toast should be short, not long. A quick test should confirm that tapping an item still reaches onAdapterItemClick, the list starts with eight items, and the delete toast shows the selected count.